The parameter names in StoreInfoModel's area-loading methods do not match what they carry. In loadAreaLists, the level-5 parameter is called towerCode, but the presenter passes the store's district code. In loadTownList, the parameter is called cityCode, but it is queried at level 5 with a district code. Readers easily pass the wrong code. The names and doc comment should say what is actually passed, with no change in behaviour.

Right now loadAreaLists(cityCode, towerCode, callback) queries getAddressAreas(cityCode, 4) to fill the city list and getAddressAreas(towerCode, 5) to fill townList. The doc comment already admits that the presenter sends the store's district code as towerCode. loadTownList(cityCode, callback) queries getAddressAreas(cityCode, 5) and also fills townList. So in both methods the level-5 argument is a district code, yet one method calls it "tower" and the other calls it "city". The second name clashes with the real cityCode in loadAreaLists, which is queried at level 4. This is a naming bug that invites wrong calls. It is not a runtime bug.

I'll rename both level-5 parameters to districtCode and rewrite the comment to say the presenter passes the store's city and district codes. I'm leaving the levels, the replaceList handling and the callbacks alone, so behaviour stays the same. Renaming only the parameters is enough. The API signature stays the same because it takes a plain code and a level. On the presenter side, loadTowns should take districtCode too, so the name carries through to the model. I'm doing the same kind of name cleanup in the related presenters and models in this pass. A test should only confirm that the same code still reaches getAddressAreas with levels 4 and 5 as before.